The menu code in MenuScreens is hard to read and maintain. Log messages are built with explicit StringBuffer chains. drawArrow sets the same clip rectangle twice in a row. loadText uses opaque local names such as nl, tmps, s, fi, finx and inix, and builds the resource path with needless parentheses. Please clean this up so the code says what it does. Behaviour must not change: the same messages get printed, the same arrow is drawn, and the same text files load and split into the same entries.

loadText opens a resource named by the screen name, a dot, localeCode and ".txt". It reads one byte that selects the encoding, where 65 means ISO8859_1 and anything else means UTF-8, then reads count bytes into a buffer and decodes them. The separator is 10, or 126 for "about". Starting at index 1, each entry runs from the current start up to one character before the next separator. The names nl, tmps, s, fi, finx and inix hide all of this. I plan to rename them to separator, text, bytes, encoding, end and start. I'll keep the logic exactly as it is, including the off-by-one on end - 1 that the comment describes and the unchecked return value of in.read(bytes). Fixing those would change behaviour, and this is meant to be a pure cleanup. The resource path becomes a plain concatenation that produces the same string.

The two logging calls in the image loading code build their messages with new StringBuffer().append(...).toString(). Plain string concatenation prints the same text and reads better. drawArrow calls gc.setClip(x, y, 7, 6) twice with identical arguments. The second call has no effect, so one goes.

Other files get the same kind of tidying: duplicate operands in key comparisons, redundant ternaries, and a Font.getFont call whose result is discarded. I'll stay consistent with that and not touch semantics anywhere. No new tests are needed for renames. Any check that exists should still confirm that loadText gives the same entries for a newline-separated file and for the "about" file separated by 126, under both encoding bytes. It should also confirm that the arrow still alternates its two 7-pixel frames.